The Robolectric screen tests start activities and never end them. A HomeActivity opened in the photo crop test stays alive after the test finishes, and it keeps its event bus subscriptions. Later tests in the same process can then have events delivered to screens they never opened, and they may act differently depending on which tests ran before them. Every screen a test opens should be closed when that test finishes, so that each test starts from a clean state whatever order the tests run in.

Today PhotoCropTest builds HomeActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The static follow helper does the same for each screen it reaches from a started intent. Nothing ever pauses, stops or destroys these activities. HomeActivity probably registers on the event bus and unregisters only when it is destroyed, so its subscriptions outlive the test and can reach later tests in the same run.

I want to keep every controller this test creates and end those activities in an @After method. I'll add an instance-level open(cls, intent) that builds the controller, stores it in a list and returns the set-up activity. Both the host creation and follow will go through it, so follow can no longer be static. Teardown walks the list and calls pause().stop().destroy() on each controller. It skips any whose activity already reports isDestroyed(), because the clip or photo screen may finish and be destroyed during the flow, and destroying it twice would fail. The list is an instance field and JUnit creates a fresh instance for each test, so it needs no clearing.

The login tests do the same thing through a shared LoginTestSupport.open and closeAll, which also clear SPUtils and the session. I'm keeping a local helper here because this test doesn't need that stored-state reset. The change itself needs no new test. The existing assertions stay as they are, and the real check is that other suites keep passing regardless of the order the tests run in.